Our screens pass raw integers such as 32 and 14 as data-binding variable ids when building their DataBindingConfig. Those numbers are fragile: if the set of layout variables changes and the ids shift, the view model and click proxy silently go to the wrong variable or go unbound. Each screen should refer to its binding variables by their generated names.

DigitalAiFragment builds its DataBindingConfig with the literal 32 for the view model variable and 14 for the click proxy. The same pattern repeats across other activities and fragments: 7, 9, 25, 34, 35, 79, 89, 118 and others for view models, and 14 everywhere for the click handler. These are the BR field values as they happen to be today. BR ids are assigned at build time from every variable declared across the layouts, so adding or renaming any variable can renumber them. Nothing ties the literal back to a name, so a shift compiles fine and breaks at runtime.

The fix is to import com.beldelia.funnytext.BR and use BR.dAiVM and BR.bindClick here. Elsewhere I use the matching names, such as BR.animeVM, BR.sdVM and BR.audioSelectVM. RecordAudioFragment shares 9 with ChanAudioSelectActivity, so it maps to BR.audioSelectVM too. That mapping is worth checking against its layout's variable name. Each name must exist in some layout, or the build fails, which is the point. A build plus opening each screen to confirm clicks and bound data still work is the practical test.